The shared statement cache and the DAOs are still tied to the app's own ClockActivityBase database class and its sqlite StatementHandle type. The persistence code should instead sit on the standard AndroidX Room database and SupportSQLite statement types. That way the DAOs, adapters and shared statements all speak one common database API and stay interchangeable.

SharedStatement currently takes a ClockActivityBase and traffics in StatementHandle. acquire() asserts it is off the main thread, then uses compareAndSet on isUsed to hand out the lazily created cached statement on first use. When the cache is already taken, it returns a fresh statement from createNewStatement(). release() only acts when the handle passed in is the cached lazyStatement.value, so other handles leave the flag untouched. The DAOs that build on this class, such as AppWidgetDao and the others, are moving to RoomDatabase and SupportSQLiteStatement. So this class has to follow, or their types no longer line up.

I keep the acquire and release logic exactly as it is and only change the constructor parameter and the statement types to RoomDatabase and SupportSQLiteStatement. Subclassing or wrapping the old types would just keep two APIs alive side by side. The assertNotMainThread calls now have to resolve against RoomDatabase, which is probably fine but still needs a look. A test should confirm that the first acquire returns the cached statement and a second returns a distinct one. It should also check that releasing the cached statement lets it be handed out again.